The home screen cards for VPN, "Manage eero for Business" and "Manage eero Plus" still call EeroRowItem with the old parameter names for header, footer and click action. That row component now takes a different set of parameters, so these call sites no longer match it. They should move to the current API and keep looking and behaving as they do now.

These composables pass headerContent, footerContent and action to EeroRowItem. The compatibility overload of EeroRowItem is being reworked. It takes onClick (falling back to onRowClicked and onItemClick), a title slot and a middle-container slot, and it is gaining a subtitle slot. When more than one of title, middle content and subtitle is set, it stacks them in a weighted Column, one Row per part. Other call sites are moving the same way, for example action becoming onClick in the devices row and row becoming middleContainer in the error step screen. So I map header to title, footer to subtitle, and action to onClick.

For the VPN card, the expanded header goes in title and the server body goes in subtitle, which stacks them vertically. For eero Plus, I need to check that the footer text still sits below the heading. eero for Business only has a footer, so it goes in subtitle by itself. Because subtitle is the only middle part there, it is passed straight through without the stacking Column. The chevron still shows whenever a click handler is present.

A UI test should confirm that the text order is unchanged, that the manage rows are still clickable, and that they still show a chevron.